Songs that are corrupt or were deleted after a scan break the player, and skipping between tracks seems to leave old media players running. The tests cannot currently express either case: the fake device treats every file as playable and readable, and there is no way to see which media players the app created or whether it ever let them go. Tests need to be able to mark a song as unopenable for both playback and tag reading, and to list the players the app has not released, so these fixes can be checked.

Today the Device test helper has media(durationMs), which gives every media source the same duration with ShadowMediaPlayer.setMediaInfoProvider and runs background tasks inline, and a tag helper that feeds artist, album artist and album into ShadowMediaMetadataRetriever. Every file opens, so the app's null handling around MediaPlayer.create, the catch around the retriever's setDataSource in the artist sort, and the stop-then-release when moving to another track can't be driven or observed. I want two abilities: make one file fail, and count players left unreleased.

For failure I key exceptions on the file's absolute path: an IOException on the player source, which MediaPlayer.create probably turns into a null return, and an IllegalArgumentException on the retriever source, which the sort's RuntimeException catch should absorb so the file sorts as Unknown Artist. The app opens players through a Uri parsed from the path, so I still need to check that the shadow maps that Uri to the same DataSource as toDataSource(path); if not, the exception never fires. For tracking, registering a create listener inside media() is simpler than wrapping every create call in the app, because every player the app makes passes through it. The list is static on Device, so media() clears it first to keep one test's players from leaking into the next.

A player counts as released when its shadow state is END; anything else is open. A player that create builds and then abandons after a failure may or may not end up released, which is worth watching when a test asserts on the count. The helper needs IOException, List, ArrayList and shadowOf available; those probably are already imported but need a look. Tests should pin that an unplayable song closes the screen or window without a crash, that an unreadable song still sorts, and that after several skips at most the current player stays unreleased.